The import loaders override and call support-library loader methods through unreadable one-letter names such as c(), i(), j() and e(). Readers cannot tell which lifecycle hook each method is. The loaders should use the standard AsyncTaskLoader and LoaderManager names so their behaviour is clear and maintainable.

IntentImportLoader extends MarkupLoader and overrides c() to run loadDocument(). It overrides i() to call super.i() and then j(), which its comment says forces a load on start. It passes e() as the Context to ImageReader and BitmapImportLoader. Going by the comment and the usage, these are loadInBackground, onStartLoading, forceLoad and getContext on AsyncTaskLoader. What they are is still hidden behind unclear names, and that ties every loader to a superclass spelled a_2.

I am renaming to the real API names rather than adding wrapper methods with clearer names. Wrappers would leave the opaque overrides in place. The overrides only work if MarkupLoader actually extends AsyncTaskLoader<D>, so that base class, BitmapImportLoader, PdfImportLoader, MultipageLoader and MarkupPDFActivity's LoaderCallbacks all have to move together. The activity also gains an empty onLoaderReset. The behaviour must stay the same: the loader forces a load on start, and an invalid image still falls back to the bitmap import. A test should check that starting the loader delivers a result through onLoadFinished.